The invite-code response handler in CheckICodeActivity is hard to follow. It uses a throwaway string variable, and the parsed inner object has a vague name, keyAndValueToMap, that says nothing about what it holds. I want the handler easier to read so the data flow is clear. The code panel, the empty-state text and the error display must behave exactly as they do now.

Today the success callback converts response.body() to a string with String.valueOf and stores it in s. That string is used only once, to build stringMap with JSONUtils.parseKeyAndValueToMap. Then the "data" entry is parsed again into keyAndValueToMap. When code equals "1" and that map is null, ll_gone is hidden and text_gone is shown. Otherwise the panel is shown and textCode and text_time are filled from invite_code and invite_time. The name keyAndValueToMap only repeats the parser's name, and s adds nothing.

I will inline the string conversion into the parse call and rename the inner map to data, which matches the JSON key it comes from. The same calls run in the same order, so behaviour stays the same. The null check on stringMap, the branch on code, and the else path for other codes are left as they are. This is a pure rename and inline, so only the references inside this callback change and no other files are affected. A test should confirm the three visible states: a populated panel, the empty-state text when data is missing, and the non-"1" path.